In FbVSLayer, the local variable holding the item-count BitmapFontLabel is named `Label`, which reads like a type name and breaks Java naming conventions. The same pattern is being cleaned up in the other layers. This block should match, so the code is easier to read and review.

In FbVSLayer, the loop that builds each pack button creates a BitmapFontLabel from the xiuxian font and the stack count n1. It names that local `Label`, capitalised like a class. It then positions it at DP(0), adds it to mbutton_x, auto-releases it, sets its anchor and its orange colour, and scales it to 0.3. Nothing is wrong with the behaviour. The problem is readability: `Label` looks like a type, and the identical block in gameVSLayer is being renamed to lowercase `label` in the same sweep.

I'll rename it to `label` inside this block only. I'll leave every call and argument as it is, and I won't pull the duplicated code into a shared helper here, because that is a bigger change than a naming cleanup. The variable is local, so nothing outside the block refers to it. It's worth checking that no other `label` is declared in the enclosing scope, or the rename won't compile. No test changes the outcome. A compile, plus a glance that the count labels still render on the buttons, is enough.